The Robolectric tests still carry leftover "Job N" labels in their class comments, and they use field names that say nothing, such as movielitef.beatList. Readers then have to guess what the tests cover. The tests should read cleanly and use names that describe what they hold, with no change in behaviour.

PrivacyTest opens with a doc comment that begins "Job 11", a label that means nothing to anyone reading the file. Its fetchesPolicyWhenHomeDataHasNone test clears movielitef.beatList to force the screen to fetch the policy itself. That list holds AppInfo entries, the popup message, link and agreement. The launcher field is probably being renamed to appInfoList, and sliderList replaces unitList, so every test that touches these fields has to follow. In this file that means the comment and the one assignment.

The other test classes get the same treatment. Their "Job" labels go, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, the hard-coded port comes from BackendServer.PORT, and HomeTest's array N becomes ROW_KEYS. None of this changes what the tests assert. The check is that the suite still compiles against the renamed launcher fields and passes unchanged. This test should still see the "Privacy policy" heading load from the backend when the list is empty.